String replacement goes through several near-identical StringUtils wrappers spread across different packages, so the same operation has many spellings. MFA step 1 (the email and mobile "send code" prompts) should call Kotlin's standard string functions directly, without behaving any differently.

MfaStep1Fragment builds two prompts with strings.StringUtils.replace. The first swaps the "[email]" placeholder in ML_Send_Code_To_Email for the email. The second swaps "[phone]" in ML_Send_Code_To_Mobile for the phone text after ThemeUtils.instance.formatMaskedText. Both pass false as the last argument, so matching is case-sensitive. That wrapper is one of several per-package StringUtils classes that forward to the same Kotlin helpers. The cleanest fix is to call kotlin.text.StringsKt.replace here, not move the call to another wrapper. StringsKt.replace(String, String, String, boolean) takes arguments in the same order, so both calls keep their arguments and ignoreCase stays false.

I also drop the strings.StringUtils import and need to check that nothing else in the fragment still uses it. StringsKt.replace expects non-null values. I still need to check whether the old wrapper tolerated a null email or a null ML string, since those would now fail. A test should pin that each placeholder is replaced exactly and case-sensitively, and that the phone appears in its masked form.